The click and value callbacks implement an unclear single-method interface, Q4.a_2, whose method is named a(). So they can't be handed to code that expects a standard Kotlin zero-argument function, and their intent is hard to read. They should be ordinary no-argument functions whose single method is called invoke.

UpdateClickAction implements Q4.a_2 and does its work in a(). That work is to build an ACTION_VIEW intent for the update's downloadUrl with FLAG_ACTIVITY_NEW_TASK and try to start it, with message as the fallback. The same pattern appears in RemoveItemAction, PlaylistClickAction, ArtistClickAction, PopBackStackAction, MoveSongAction, ProgressFraction and others. Q4.a_2 is an unclear name that callers have to know about. Kotlin's kotlin.jvm.functions.Function0 with invoke() is the standard contract, and Compose and other Kotlin APIs accept it directly.

I could wrap each class in an adapter. Switching the implemented interface and renaming a() to invoke() is simpler and leaves each body untouched. The return type stays Object, and Unit.INSTANCE or the computed value is still returned. Every implementer has to move together, and any call site that invokes a() or stores these as Q4.a_2 probably needs updating, so those still need a look. A test should confirm that invoke() on UpdateClickAction still opens the link, and that the no-link path still shows the message.